When a note's attachments are uploaded and one of them fails, the error never reaches the user. The failure state is set during the loop, but it gets overwritten when the upload finishes and the list of successful files is published. The user sees a normal completion with the failed file silently missing. The error should still be shown after that completion.

In uploadFileItems, each item is uploaded in turn. When an upload doesn't succeed, editorPostUiStateFlow gets an EditorPostUiState.Failure carrying the exception message, or an empty string. After the loop, the else branch, taken unless IS_KSFC is set and EDITOR_ATTACH_TOP is non-blank, always sets EditorPostUiState.Uploaded with uploadedFiles, and that list only has the successes. Because a state flow holds a single value, Uploaded replaces any Failure written earlier. The KSFC branch that depends on EDITOR_ATTACH_TOP probably deserves its own look too, but I'm limiting this change to the else branch.

The plan is to keep the last Failure in a local variable during the loop, then emit it once more right after Uploaded. That way the successful files are still delivered and the error becomes the final state. I could skip Uploaded entirely when something failed, but then the editor would drop the files that did upload. If several items fail, only the last failure message remains. A test should cover a mix of successes and failures: Uploaded should list only the successes, and the flow should end on Failure. A test with no failures should end on Uploaded.